Several activities that open selection dialogs keep the screen awake by calling addFlags(128) on the activity window. Nobody reading that raw number can tell what it does. The call should name the keep-screen-on flag so its purpose is clear, and runtime behaviour should stay exactly the same.

In SpectaclesSchoolScreening, the selection dialog setup calls spectaclesSchoolScreening.getWindow().addFlags(128) just before dialog.show(). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing in the code says so, except one explanatory comment in NcdCBACMain3. Using the named constant makes the intent obvious. Because it is the same int, the flag set on the activity window is identical, and the dialog's layout arguments (-1, -2) stay as they are.

This file needs an import of android.view.WindowManager. The same literal appears in many other activities, including VS_HQ, MosquitoActivity, HBA1CFormActivity, SpectaclesSchoolSub and AddHomeQuarantine. Each gets the same replacement and, where missing, the import. In NcdCBACMain3 the comment about flag 128 is reworded so it still says the flag goes on the activity window, not the dialog. A wider search for other bare addFlags literals is probably worthwhile. No behaviour test is needed beyond confirming the build compiles and the screen still stays on while the dialog is open.